The roster DAO no longer builds against the current account model and database helper. AccountEntity keeps uid and gender as primitives, so the existing null checks on them are invalid, and the helper type held in the insert path no longer matches what the DAO base supplies. Roster rows must still be saved, with UID and gender always written.

Today toContentValues guards UID and RGender with null checks, as if both were boxed. The comment claims a null uid leaves the UID column out. Because AccountEntity now holds uid and gender as primitives, those comparisons do not compile and the guards mean nothing. The insert path keeps the helper in a local typed DatabaseHelper and passes it to InsertOrReplaceOperation. BaseDao already works with IMSQLiteHelper, so getDatabaseHelper probably returns that type now. I will type the local as IMSQLiteHelper and import it from the database package rather than add a cast. I still need to check that InsertOrReplaceOperation's constructor accepts IMSQLiteHelper.

For the values, I will put UID and RGender unconditionally and update the comment to say why. Wrapping them in a sentinel check such as a non-zero test would invent a meaning for "unset" that the model does not declare. The cost is real: an entity with a default uid or gender now writes that value. On insert-or-replace, that can overwrite a stored gender with the default. The other fields keep their emptiness and null guards, IsVip included. A test should confirm that toContentValues always contains UID and RGender, including when they hold default values. It should also confirm that empty string fields are still omitted and that an insert through the helper produces a row.